The view binding classes find their child views through an in-house helper, app.ui.util.ViewFinder. A few classes go through an oddly named, unclear helper instead. The lookup logic is spread over several homegrown routes. We want every binding's child lookup to use the standard androidx view binding helper, so all bindings share one well-known implementation. Each bind method must behave the same as now: it fails loudly when a required view is missing and otherwise returns the same fields.

Right now ImageCardBinding.bind looks up imageCardImage, imageCardDivider, imageCardLabel and imageCardFooter. Each lookup goes through ViewFinder.findChildViewById(rootView, id). If a result is null, bind throws a NullPointerException naming the resource. The root view is cast to LinearLayout and reused as the content layout. DetailCardBinding, ItemRowBinding and TabbedDetailBinding follow the same pattern. ImageRowBinding calls a_2.a, a helper whose purpose is unclear from its name. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns a generically typed result. That lets me swap the import and the call target and leave every null check, error message and cast alone. I am not removing ViewFinder itself, because other code may still use it. That needs a search across the project first.

The lookup order stays the same, and so do the missing-view exceptions and the root-as-content cast. Because the result is inferred from the assignment target, a view that exists but has the wrong type still fails with a ClassCastException at the assignment. I don't know whether ViewFinder behaved identically on that point, so it is worth a look. I also need to confirm the androidx viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it, checking that the fields are populated. It should also bind a layout with one required id absent and check that the NullPointerException message names that resource.